Bluetooth scanning and the SPP listening mode in the scanner SDK misbehave after repeated use. Starting a new scan after discovery has finished leaves the old broadcast receiver registered. The automatic reconnect to the last-used scanner can fail to fire, and a nameless device in range can crash it. The listening thread spins or crashes when its socket fails, and restarting listening leaves the old listener open. I want repeated scans, reconnects and restarts to work cleanly, without leaked receivers, crashes, stuck threads or stale sockets, because apps call these repeatedly over the scanner's lifetime.

In getBlueToothList the current code unregisters mReceiver only when the adapter is still discovering. If the previous discovery has already finished, the old receiver stays registered when mReceiver is replaced. That leaks the registration, and the old receiver keeps getting found-device broadcasts alongside the new one. mReceiver is also never cleared after unregistering, so a later unregister of the same object can probably throw, because Android rejects an unregister for a receiver that is not registered. I will cancel discovery only if it is running, and unregister any non-null receiver regardless of discovery state. I will also null mReceiver everywhere it is unregistered: here, in the accept-mode setup, and in the handler near the end that cancels discovery. That way a non-null mReceiver always means a registered one. I still need to check that every registerReceiver call assigns mReceiver.

The reconnect check for the constructor's callback-less scan currently sits inside the loop over the found-device list. It runs once for each entry compared, so it can call connectSppBlueTooth more than once for a single find. Each scan starts with a fresh list, so when the list is empty the loop body never runs and the first find probably can never trigger a reconnect. The check also calls foundDevice.getName().equals with no null check, and discovery often reports devices without a name. I will move the check after the list search, guard it on the name being non-null, and keep comparing against the stored lastName and address. The updated comment should say that a find already listed does not reach this check. I need to confirm the loop really leaves early on a match before I rely on that wording.

The accept thread stores the result of listenUsingRfcommWithServiceRecord straight into the bluetoothServerSocket field. When that call throws, the exception is printed and the loop goes on to call accept on a null field, which throws a NullPointerException. When accept throws, the exception is printed and the while(true) loop calls accept again. On a closed socket that fails at once every time, so the thread spins. I will hold the socket in a local variable inside the thread. The thread returns when listening fails, and when accept fails it closes the socket and returns. I choose a local over the field because the field can be replaced by a newer call while this thread is still running.

For the same reason, before starting a new acceptThread I will close whatever bluetoothServerSocket currently holds. That makes an older thread blocked in accept get an IOException and exit through the new failure path, which frees the SPP service record. Once a client connects, the listener has done its job, so I will close it before calling connectBuetoothCallback. If the loop comes back around, the next accept fails and the thread ends cleanly. A small helper that closes the socket when it is non-null and prints any IOException avoids repeating the same try/catch three times.

In the USB teardown branch, the code unbinds usbConnection but leaves usbService set. I will set it to null so nothing later uses a service that is no longer bound.

Tests should cover several cases. A second scan after discovery has finished should leave exactly one registered receiver. The reconnect scan should connect the first matching find even when the list starts empty, and should call connectSppBlueTooth only once per find. A device with a null name should not crash. A failed listen should end the thread, and a failed accept should close the socket and exit instead of looping. Calling the accept setup twice should close the first listener, and a successful connection should close the listener before the callback fires.